The binding implementation classes take their component parameter from several different custom packages. Some use qs.bindingcore, some qs.binding, others qs.bindable or qs.bindcomp. Meanwhile they extend ViewDataBinding and call its mapBindings. These classes should take the standard androidx.databinding DataBindingComponent type, so the constructors line up with the data binding library and with each other.

Today KeyBoardSearchBindingImpl declares its public constructor and its private three-argument constructor with a BindingComponent imported from qs.bindingcore. It then passes that value straight to ViewDataBinding.mapBindings and to the superclass constructor. The sibling binding classes do the same thing with BindingComponent types from qs.binding, qs.bindable and qs.bindcomp. These are probably unrelated types to the library's own component, and this mismatch is the likely reason generated-style code and the library signatures disagree. The fix is to swap the import in this file for androidx.databinding.DataBindingComponent and retype both constructors. Adding adapters or casts between the custom types and the library type would only hide the split.

Nothing else in the body changes: the 18-slot mapBindings call, the single local field and the bound view casts stay as they are. What still needs a look is any caller constructing this class with a qs.bindingcore component, and SearchMusicBinding's constructor, which must accept DataBindingComponent. Other binding classes need the same treatment. A test should inflate the layout and confirm the binding builds and binds with a null or library component.